The radar alerts break in a few everyday situations. When the user's country code has no matching country row, the app is meant to fall back to Spain's radars, but it ends up with the wrong set instead of Spain's. A country that has exactly one radar makes the closest-radar lookup throw. The sound player is never released if preparing the alert sound fails, so the resource leaks. Unknown countries should get Spain's radars. A single radar should still be tracked and announced. A failed sound setup should clean up after itself.

When no country row matches the code, the radar load in TrafficRadars compares `RadarDao.Properties.CountryId` against the literal string "es". CountryId holds a country's id, not its code, so that comparison does not pick Spain's radars, and the fallback does not do what its intent says. I want to resolve the "es" country through the existing country lookup, `existCountry("es")`, and use its `getId()`, so both branches compare id to id. I still need to check that this lookup returns a row for "es" and never null, or this branch fails in a new way.

`getClosestRadars` promises two entries whenever `radars` is non-empty, but it reads `radars.get(1)` unconditionally, so a one-radar list throws IndexOutOfBoundsException. I could pad the result or skip lists with fewer than two radars. But the honest contract is to return what exists: two entries, one, or none. With a single radar it returns that radar early. That moves the burden to the caller. The second-radar check reads `closestRadars.get(1)` with no guard, so it needs `closestRadars.size() > 1` in front of it. Other callers of the result should also be checked for code that assumes two entries. A test should cover a single-radar list producing one alert and no exception, and a two-radar list where only the first is in range.

In the sound code, the completion listener is the only place that releases the MediaPlayer. If `setDataSource` or `prepare` throws, the player leaks. Releasing it in the catch block fixes that. I need to confirm that `mediaPlayer` is assigned before the try block, so `release()` there cannot hit null. Separately, `Radar.equals` now returns false for null or non-Radar arguments and has a matching `hashCode`. That matters if radars are compared or kept in hashed collections here.